Sorting descending by a column whose name ends in "desc" or "asc", like shortDesc, gives a broken ORDER BY clause. Submitting a filter outside a DWR request fails and does not reset it. Both should work, and the filter repository should stay usable.

The descending branch of the order-by building checks `s.endsWith("desc")` and cuts at `indexOf("desc") - 1`. So `short_desc` is treated as a direction suffix and cut down to `short`. The same happens with `asc` inside a column name. I will only match a space-separated " desc" or " asc" token and cut at `lastIndexOf`. That keeps `short_desc` whole and gives "short_desc desc". I won't try to parse the direction off some other way, because the plain-column branch is already correct.

For the filter, the save path calls `WebContextFactory.get().getScriptSession()`, which throws when there is no DWR context, as in a unit test. I'll return early when it is null. `pushDefaultFilter` also disables the repository and only reactivates it after `useDefaultFilter` succeeds. I'll move the reactivation into a finally block. The tests should pin down "short_desc desc", and that `submitFilter` then leaves `hasActiveFilter()` false. That last check probably goes through the default-filter path, which is worth confirming.